The scene base class exposes its `GameHelper` through a field called `matrix`. That name is misleading: the object handles persistence streams, resource loading, loading indicators, random numbers and geometry helpers, not matrices. It is also out of step with the controller's own `helper` field. The field should carry a name that matches what it is, and every caller should follow, so the code reads honestly.

Today `GameCenterChecker` reaches persistence through `this.core.matrix`. `readCounter` uses it to open a reader, read numbers until `readNumber` returns null, sum them and close the input. `writeCounter` uses it to open a writer, write the accumulated deltas in chunks and close the output. In `BaseScene` that field is assigned from `game.helper`, so it is the same `GameHelper` under a confusing alias. I'm renaming the field in `BaseScene` to `helper` and updating the comment beside it. I'm not adding a second field or an accessor, because the alias has no independent meaning and keeping both names would only prolong the confusion.

The rename is purely mechanical. Here I swap each `matrix` reference for `helper`, and the read loop, the chunking based on `step`, the final `carry` flush and the close calls all keep their behaviour. Other callers must move as well, including `LocationResponse` and `CsvTable`, and I still need to search the rest of the project for `.matrix` uses, since any one I miss breaks compilation. Because Java checks these references at compile time, a clean build is the main verification. A round-trip test writing and then reading a counter would confirm the behaviour stays the same.